The sink classes don't agree on one write contract. ByteSink declares write(Buffer, long), while the implementations override write2 with Buffer3, or write with Buffer or Buffer2. The sinks should share a single write method taking Buffer3, so that wrappers such as ExpectedLengthSink can be chained and actually compile against the interface.

ExpectedLengthSink overrides write2(Buffer3, Long). It rejects calls after close, throws ProtocolException when bytesWritten plus byteCount would pass expectedLength, then calls super.write2 and counts the bytes. Because ByteSink now declares write(Buffer, long), write2 doesn't match the interface method. The sibling sinks are split across write2, write(Buffer) and write(Buffer2). The fix is to make ByteSink.write take Buffer3 and have every sink, including the forwarding base, override that one method.

In this class I only rename the override and the super call to write. The closed check, the length check before delegating, and reportError wrapping stay as they are. Whatever ExpectedLengthSink extends probably needs to expose write(Buffer3, Long); that still needs a check. Tests should pin down three cases: a write that lands exactly on expectedLength goes through, one byte over throws ProtocolException before the delegate sees any bytes, and writing after close throws IllegalStateException.